The composable content classes for the loan screens use vague names. Examples are a field called `entry` that holds an installment, a `state` field that holds a loan, and locals like `intValue`, `i`, and `obj`/`obj2`. That makes the Compose skip logic and the row indexing hard to follow. The code should say what each value is, with no change in behavior.

Right now `SelectableDayRow` stores its `Installment` in a field named `entry` and copies it into a local called `installment`. The Compose changed-flags integer is held in `intValue`. That integer is widened when bits 1–2 are clear, then tested against mask 19 for the value 18 before the row draws. None of those names say that the number is the changed bitmask. In `ScreenContent2` the `Loan` sits in `state`, and the loop counter `i` is what gets passed into `SelectableDayRow`. I plan to rename the field to `installment`, the flags to `changedFlags`, the loan field to `loan`, and the counter to `index`. I'll rename the constructor parameters to match.

This is a pure rename. The mask values, skip conditions, overflow guard, and argument order all stay exactly as they are. I'm avoiding any restructuring, such as pulling out a shared skip helper, so that this stays easy to review. Because `entry` and `state` are public fields, I still need to search for other readers of them. The sibling lambdas (`StateTextContent`, `SelectableTextItem`, `TextButtonContent`) get the same parameter naming. A test should confirm that rows still render with the same index and the same paid icon and tint, and that composition still skips when the flags are unchanged.